Several Robolectric tests that need the "me" tab each repeat the same steps on the main screen. They look up the bottom tab bar, find the tab whose fragment is NewSecondMeFragment, click it, and wait 400 ms. UgcFragmentTest and CaptureActivityTest both carry this copy. The tab-switching should live in one shared place, so that a change to the bottom navigator or to the wait only has to be made once.

Right now funnyGroup() in UgcFragmentTest casts R.id.tab_layout_bottom to TabLayout. It walks the children, reads each tab view's tag as a TabItem, and clicks any tab whose fragment equals NewSecondMeFragment.class. It then calls AppRun.pass(400). CaptureActivityTest's scanFromMeTab does the same thing line for line. Because the loop does not break, it clicks every matching tab, not just the first. A shared version should keep that behaviour unless I confirm only one tab can match.

I'm moving this into a static helper, MeTabTest.tab(main, fragmentClass), next to the other com.ixrovo.ui tests. Taking the fragment class as a parameter lets it select any bottom tab, not just the me tab. It belongs in a test helper rather than AppRun because it depends on the navigator's TabItem tag convention. Both callers then shrink to one call. In UgcFragmentTest the TabItem import goes away. The TabLayout import probably becomes unused too and should be checked. The existing tests are the check. funnyGroup still has to reach ll_me_club, and scanFromMeTab still has to reach tv_to_scan, after the helper returns. That means the helper must keep the 400 ms wait.